In the shopping cart, unticking a single item lowers the internal totals, but the screen doesn't follow. The "去结算(n)" button keeps the old count, the total price stays the same, and select-all can stay ticked. Also, when the last goods in a shop group is removed, the list refreshes that group the wrong way. The cart UI should always match what is selected.

When the single-select button `iv_sel` is tapped and `selectedPosition` is -1, the click handler calls `unselectBean`. Right now that method only subtracts the item's price times amount from `totalPrice`, decrements `selectedCount`, and clamps both at zero. It never touches `settleView`, `totalPriceView` or `selectAllView`, and its own comment says so. The other path, through `updateSelection`, does refresh the labels. So the fix is to have `unselectBean` write the settle text with the new count, format `totalPrice` through `ArithmeticUtils.formatMoney`, and clear `selectAllView`. Once any item is unselected, select-all can't be true, so setting it to false unconditionally is fine. I update both comments so they stop saying the labels are left alone. The unrounded double subtraction stays, and its comment still says that. The clamping happens before the text is set, so the display won't show a negative value.

Separately, in the method that removes goods at `position`, `notifyItemChanged(position)` is called even after that group has been removed from the items and from `getGoodsAdapters()`. That row no longer exists, so it should be `notifyItemRemoved` there, with `notifyItemChanged` only when the group still has goods. A test should check the label text, the total and the select-all state after unselecting an item, and that emptying a group removes its row without disturbing its neighbours.